The last-known-location request in DefaultLocationFetcher sets the call body on the TaskApiCall builder by writing straight into its field `a`. This bypasses the builder's public API and breaks if that internal field changes. The request should be configured through the builder's supported method, with the same behaviour.

Right now fetching the last known location builds a FusedLocationProviderClient, gets a TaskApiCall.Builder, and puts the ya.c_2 call body (built from the client and the value 23) into the builder's field `a`. After that it sets method key 2414 and hands builder.build() to client.doRead. The field write depends on the builder's internal layout. The field name `a` is unclear, and nothing checks that it really holds the run callback. The builder already offers run(...) for this job, so I'll pass the same ya.c_2 instance there. Everything else stays as it is: the method key, the doRead call, and the listener kind.

The builder probably checks on build() that a run callback has been supplied. Going through run(...) meets that check through the intended path instead of by chance. run probably returns the builder, but I can ignore the return value because the next lines keep using the same builder variable. A test should check that the task still gives latitude and longitude on success and a Throwable on failure.